When the measurement units screen is opened without a distance unit passed in, it preselects the wrong default. Users who prefer miles see kilometres, and users who prefer kilometres see miles. The default distance unit should match the user's stored preference.

When no distanceUnit extra arrives, the code builds a LabelBean itself. It tests !AppGlobal.isDistanceMiles(). When that is true it picks value 0 with the unit_mi label, and otherwise it falls into the else branch, which presumably gives value 1 with unit_km. So a miles user gets the kilometre option and a kilometre user gets miles. The negation is the bug. The comment above it even describes the inverted rule, so it repeats the mistake instead of catching it. The fix is to drop the negation so that isDistanceMiles() being true maps to value 0 and unit_mi. I also correct the comment so it no longer states the negated condition. Swapping the branch bodies would do the same thing, but dropping the negation leaves the miles branch first, which already reads naturally.

The fix only touches the null-extra path. When a distanceUnit extra is passed in, it is used as given. A test should set the miles preference, open the screen with no extra, and expect value "0" with the mi label. With the preference off, it should expect value "1" and the km label. Whatever reads this value back and stores it probably relies on 0 meaning miles, so that mapping needs a look to be sure the two agree.